The activity base classes name the same hooks differently: title-bar visibility, title text and argument reading each go by several names. CommentBaseActivity also keeps extra relay hooks on top of BaseActivity's. Every activity, including the AskBar question-detail page, should override one consistent set of hooks from BaseActivity.

The AskBar question-detail activity extends AskBarBaseActivity. It overrides shouldShowToolbar to return false and getPageTopic to return null, and it reads its extras in initCommitBundle, which calls onPreInit and then pulls "askbar_title" and the rest of the fields. CommentBaseActivity currently maps these onto BaseActivity's showsTitleBar, getTitleText and initArguments. Its initArguments forwards to saveArguments and initCommitBundle. Once that relay goes away, CommentBaseActivity's initArguments only stores commitBundle, so this page's initCommitBundle would never run.

So I rename the three overrides to showsTitleBar, getTitleText and initArguments, and keep the bodies as they are. initArguments still calls onPreInit first and still assigns commitBundle itself, which matches the updated base-class comment. The sibling AskBarPlusDetailActivity gets the same renames. I assume AskBarBaseActivity passes initArguments straight through, but that needs a look. A test should confirm that questionTitle and the other fields get filled from the extras, and that no title bar appears.